The baby list adapter's edit and delete click streams have an unclear return type, so screens that react to those taps cannot treat them as ordinary RxJava streams. Opening a baby card's context menu should also go through the menu's current entry point.

Right now `editClickObservable()` and `deleteClickObservable()` return `io.reactivex.b<Dependent>`. It is unclear what that type is, and callers probably expect a standard stream they can subscribe to and compose. I will declare both as `io.reactivex.Observable<Dependent>` and keep returning `editClicks` and `deleteClicks`. I still need to check that those fields are Observables or subjects, so they fit without a cast. The other option is to wrap them at each call site, but that spreads the problem around instead of fixing the adapter. The fragment or presenter that subscribes to these streams also needs a look, so it compiles against the new type.

Inside the view holder, `openContextMenu()` calls `contextMenu.show(context, this)`. It should call `show2` with the same two arguments. I should confirm that `show2` exists on the context menu type with a matching signature. A test should check two things: a tap on edit or delete emits the matching `Dependent` through each stream, and tapping to open the menu on a card still shows the menu for that holder.